The change-phone screen works, but the presenter calls behind it have misleading names. The check on the new number is called a verify-code send, the real code send is called card activation, the number change is called card binding, and the profile update is called card submission. The names should describe what each call does, with no change in behaviour, so the flow can be read and maintained safely.

In UpdatePhoneActivity, tapping "get code" calls the presenter's sendVerifyCode. That method only toasts when the number is empty and otherwise looks the number up. Its result code 6 then leads to activateCard with the same phone, and that is the call that actually reaches dataModel.sendActivateCode. Save calls bindCard(phone, code), which validates the mobile and then the code and performs the mobile change. The names come from a card-binding feature, and one name already sits on the wrong step, so anyone following the flow is misled. I'll rename the presenter methods to what they do: checkUserExists for the lookup, sendVerifyCode for the code send, and changeMobile for the save. The activity will call them in the same order and on the same triggers. I'll also clean up the local names Phone, Phone2 and veroifyCode, and fix the onDataLoaded doc comment so it names the method that code 6 now leads to.

submitBindCard actually calls dataModel.modifyUserInfo with an image URL and a name, so I'll rename it to modifyUserInfo and rename its parameters. That means UpdateNicknameActivity and AccountActivity need updating too, along with the comment in AccountActivity. Nothing about validation, result codes or requests should move. A test should check that "get code" runs the existence check first, that code 6 sends the verification code to the entered number, that code 1 still starts the countdown and code 5 still closes the screen, and that save passes the number and the code in that order.